The view-binding class for the 4S shop detail screen, and several other binding classes in the app, do not compile. Inside the bind method, the lookups refer to view IDs through `id.<name>`. In that scope, `id` is a local `int`, so the reference never reaches the resource ID class. The bindings should resolve every view ID to the app's own resources, so the module builds again. The behaviour must stay the same: views are found in the same order, the same first missing view is reported, and each view keeps its type.

Right now, bind declares a local `int id` and opens a labelled block, `missingId`. It then walks through 24 views in a fixed order. For each one it stores the resource ID in `id`, calls `rootView.findViewById` with that ID, and breaks out of the block if the result is null. The code after the block uses the stored `id` to report which view was missing. Every reference, both the assignment and the lookup argument, is written as `id.address`, `id.ev2`, `id.my_smart_refresh_layout` and so on.

That is the cause. Java resolves an ambiguous simple name to a variable before a type. Inside the method, `id` therefore means the local `int`, not the nested `id` class of the resource class. The expression `id.address` becomes a field access on a primitive, which does not compile. Any import that makes `id` refer to the resource class is probably still in place, but it cannot win against the local. The sibling bindings for the charge center, maintenance manual list, regional forum item and progress item use the same pattern. They fail the same way and need the same fix.

The code points to two ways out. I could rename the local `int id` so it no longer hides the class. That would mean touching the declaration, every assignment and the error-reporting code after the block, in each binding. It would also drift from the shape shared by all these classes. The other way is to qualify each resource reference fully as `com.cy.R.id.<name>`, which removes the ambiguity at the point of use. The local variable, its label and the reporting code stay exactly as they are. I prefer qualifying, and I will apply it uniformly to both the assignment and the `findViewById` argument, so the two can never point at different IDs. Before I do, I need to confirm that the app's resource class really lives in the `com.cy` package. If it is generated under a different namespace, the qualified name would be wrong.

Behaviour should not move at all. The order of the 24 lookups stays the same, so when several views are absent, the earliest in that order is still the one named. The typed locals keep their declared classes. `ev` and `ev2` stay `EvaluateView`, `goodNum` and `goodNum2` stay `TextView`, `mySmartRefreshLayout` stays the project's `MySmartRefreshLayout`, and `v1` stays a plain `View`. A mismatched element therefore still fails with ClassCastException, except under `v1`. Duplicate IDs still bind whichever match the search reaches first. The `RecyclerView` is still only located, not configured. The indentation in this file is irregular, but it has no effect on meaning, and I will leave it alone.

The other affected bindings need the same treatment in one pass. A partial fix still leaves the module unbuildable. The task does not name which other bindings change, so I should search the whole module for `id = id.` and `findViewById(id.` instead of trusting a list. I also need to check any constructor call that passes these locals on, since swapping `ev` with `ev2` or `goodNum` with `goodNum2` would still compile.

For tests, the first bar is that the module compiles. Beyond that, one test should bind the real layout and check that each field is non-null and has the expected type. A second test should bind a layout without, for example, `appointment`. It should fail and name that view rather than a later one. A third case should remove two views and check that the earlier one in the order is reported.